The parameter of `setRouteDistance` is named `routeText`, but it holds a numeric distance in kilometres, not text. Anyone reading or calling it could assume it takes a string. It should carry a name that plainly reflects the distance it holds, with display behaviour unchanged.

`setRouteDistance` takes a double and writes it into `routeSizeText`. The comment says that value is in kilometres. When `Prefs.isMiles()` is true, the method divides it by 1.60934 and formats it to two decimals with the mile string. Otherwise it formats the raw value with the kilometre abbreviation. Both branches format with `Locale.getDefault()`. The parameter is called `routeText`, which sounds like display text and sits next to the `routeSizeText` view field. That makes the formatting lines read as if text were being divided by a number.

I am renaming the parameter to `distance` and using the new name in both format calls. Nothing else in the method changes. Java callers pass arguments by position, so no call sites need edits. The output for miles and kilometres is the same as before. A test could check that 16.09 still shows as 10.00 miles, and that a kilometre value is printed with two decimals.